The dialog factory on GoldWebViewFragment has the generic name `buildDialog`. That hides the fact that it builds the cancel-membership confirmation dialog. Callers such as the image-load dialog listener should read clearly, so the factory needs a name that says which dialog it produces. The dialog's behaviour must not change.

ImageLoadDialogListener calls GoldWebViewFragment.buildDialog in two places. In onLoadFailed it passes fragment, title and dialogConfig with a null drawable. In onLoadSuccess, when the bitmap is non-null, it wraps the bitmap in a BitmapDrawable. Either way it shows the result with a safe call, since the factory can return null. The name buildDialog says nothing about which dialog this is. It is probably the cancel-membership flow, which makes these call sites hard to follow.

I'm renaming the companion function to createCancelMembershipDialog and leaving its signature and the null-returning contract as they are. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one entry point. The declaration in GoldWebViewFragment and any other callers still need updating and probably need a project-wide search. Behaviour stays identical, so the existing tests only need the new name. A test should still confirm that a load failure shows the dialog without an image and that a null bitmap on success shows nothing.